Losing a life sends the player back to the level's starting point, even after they have passed a checkpoint. They should reappear where they last checkpointed. Saved progress also fails to round-trip. The loader reads slot 2 as the frame count, slot 3 as the HUD/weapon mode, and slots 4 and 5 as primary and secondary weapon shots, but the save writes other stats into those slots. Reaching a checkpoint or a button spawner should also consume that marker sprite cleanly.

When a life is lost and lives remain, the code resets the world and places the player at `world.startX` and `world.startY`, which undoes any checkpoint. Checkpoint sprites (`animId` 700) already call `placeSprite` with their own coordinates. So the player object probably tracks a last-placed position in `savedX` and `savedY`. Respawning from those fields is the fix I want, rather than adding a separate checkpoint store in the canvas. Before a checkpoint is reached, `savedX` and `savedY` should hold the level start, so that case still needs a check in `placeSprite` and `reset`.

In the same event handler, the checkpoint and the type-9 spawner hand the triggering sprite to `handleSprite`. The spawner also passes the new button to `handleButton`. What I actually mean is to put the button into the level and take the marker out of it, so `addSprite` and `removeSprite` are the honest calls.

For saving, `MapScreen` restores the slots as follows:
- slot 2 goes into `world.frameCount`
- slot 3 goes through `setHudMode`
- slot 4 goes into `primaryWeapon.shotsLeft`
- slot 5 goes into `secondaryWeapon.shotsLeft`

The writer must mirror that exactly. So slot 3 becomes `primaryWeapon.weaponType`, which also drives the HUD switch. Every slot is a byte cast, so a shot count above 127 would wrap. That is worth noting but stays out of scope here. Slots 0, 1 and 6 keep their current meaning.

A test should save mid-level and reload with `debugMode` on, then check that lives, weapon type and both shot counts come back unchanged. A second test should die after a checkpoint and check that the respawn position equals the checkpoint's coordinates.